Apps need to host their own services on the local WhisperLink platform, including media and property-event publisher and subscriber callbacks. Today the device manager is the only service the platform lists. Registered app services should appear in the device's service list and be reachable over the wire and in process.

Right now the discovery test requires `getDeviceServices()` to return exactly a singleton list holding the device manager description. It also requires `getDeviceServicesBySid("amzn.dmgr")` to return the same list. Once the platform lets apps register services, other tests register them on the same platform, for example a subscriber callback or a media service. The full list then holds more than `amzn.dmgr`, so the exact-equality check on the whole list no longer describes the intended behaviour. It could fail depending on what was registered earlier in the process.

I'm not going to reset the platform between tests or filter the list. Instead I'll loosen the check: the full list must contain the device manager `Description`, and the by-sid lookup for "amzn.dmgr" must return exactly a singleton of it. The by-sid check then pins down that lookup filters by sid, and that is the real contract. The "unknown" sid must still return an empty list. Both the over-wire and in-process managers get checked the same way.